The set-top-box settings and TV screens cannot get their view models from the shared factory in the push repository package. The factory has no case that builds an StbSettingsViewModel or an StbTvViewModel, so those STB screens have nothing to bind to. They should be created the same way the mobile screens' view models already are.

Today the factory's switch maps integer ids to constructors. It goes from the data sources at 9 through 11 straight to the mobile view models starting at 15, where MobileMainFrameViewModel takes a MainFramePresenter. Ids 12 and 14 fall through, so nothing produces the STB settings or TV view models. I fill id 12 with an StbSettingsViewModel built from a SettingsUseCase and id 14 with an StbTvViewModel built from a TvUseCase, and I add the four imports. This follows the one-argument pattern the file already uses, casting the single value to the dependency type. I am not setting up a separate factory, which would break that pattern. Id 13 stays empty for now; it is probably meant for another STB screen, so I need to check that no caller asks for it yet. The sibling SettingsUseCase_Factory is also gaining StbMainViewModel at its id 1.

The ids have to match whatever component dispatches into this factory, and that still needs a look, since a mismatch would only fail at runtime with a class cast. A test should request 12 and 14 and check that each returns the right view model type built around the use case it was given.